Activities and fragments across the clinic and video modules look up colors, strings, layouts, view ids, dimensions and drawables through an intermediary holder of resource ids, such as ResourceIds with nested groups or VideoResource. The Android toolchain does not understand that indirection. Lint cannot tell which resources are used, IDE navigation from code to resource breaks, and every new resource has to be copied into a second place. Resource references should go directly through each module's generated R class, with no change to what users see, so that tooling works and the duplicate bookkeeping can disappear.

Right now AppointActivity does every resource lookup through ResourceIds. Colors for the character counter use ResourceIds.Color.red and black_text_color, depending on whether the length exceeds 100. Titles, toasts and the progress dialog text go through ResourceIds.StringIds. The clinic popup inflates ResourceIds.Layout2 layouts, finds views by ResourceIds.Id, and sizes itself from ResourceIds.DimenRes.filter_cell_height times 5 plus 20. The arrow icons come from ResourceIds.Drawable2. PatientFragment and NormalPatientCardActivity follow the same pattern, and VideoServiceLiveActivity uses a separate VideoResource class in the video module.

The cause is simply this indirection layer. Its names, such as Layout2 and Drawable2, are unclear and do not line up with the aapt categories. Because the ids pass through another class, lint's unused-resource check and "go to declaration" cannot follow them. Each addition also has to be registered twice. The generated R class already exposes exactly these ids under R.color, R.string, R.layout, R.id, R.dimen and R.drawable, so the natural move is to reference those directly.

I could make the holder classes thin aliases that forward to R, but that keeps the extra layer and still hides usage from tooling. I prefer rewriting the call sites to use R and dropping the holder. The change is mechanical: each ResourceIds.X.name becomes R.category.name, with the resource name kept identical. The mapping is Color to color, StringIds to string, Layout2 to layout, Id to id, DimenRes to dimen and Drawable2 to drawable. In the video activity I swap the import of me.garsavio.video.VideoResource for me.garsavio.video.R and map StringRes, LayoutRes and IdRes the same way. None of the logic changes. The 100-character threshold, the 5-row popup height calculation, the showAtLocation positioning and the arrow toggling all stay as they are.

There are edge cases to check. Each file needs the right R imported. If a class lives in a package other than its module's namespace, it needs an explicit import, and a resource defined in a library module has to resolve through the R that actually contains it. I also need every name the holder exposed to exist under the same name in the resource files. If the holder ever renamed or remapped something, for example a Drawable2 entry pointing at a differently named file, a literal substitution would silently pick a different resource or fail to compile. I should also confirm that nothing compared these ids as compile-time constants, as in a switch over ids, since library R fields are not final.

Beyond the files I am touching now, every other reference to ResourceIds and VideoResource across the project has to be converted before those classes can be deleted. That probably means more activities and fragments, and possibly adapters or custom views. Once no references remain, the holder classes and any build step that produced or maintained them should go, so nothing drifts back.

For verification, the build compiling is the main check. Lint should also now report resource usage correctly. Beyond that, a quick UI test should confirm the visible behavior is unchanged. The counter should turn red past 100 characters and black otherwise. The transfer screen should show its title and submit text. The clinic popup should show rows and toggle the up and down arrows. The patient card should show the female and male labels, and the video hangup dialog should show its three strings. A simple regression guard would be a grep in CI that fails if ResourceIds or VideoResource appear again.